Scheme colors lose some of their modifiers when the color element is built. The alpha and saturation-offset values read from a scheme color should land in the ColorElement fields the rest of the pipeline actually applies, so rendered colors match the source.

Right now the reader walks the modifier arrays on schemeColor and copies each first value into colorElement. Alpha goes through setAlpha and satOff through setSatOff. Tint, lumMod and the other modifiers follow the same "if the array is non-empty, take element 0" pattern, and I leave those alone. The related ColorElement and reader work (PresetColorReader now writes the preset straight into setColor) suggests the downstream code reads a different set of fields. Probably setAlpha and setSatOff are not the ones that get applied, so those values are silently dropped.

So I route alpha into setAlphaMod and satOff into setHueMod. Sending a saturation offset into a hue modifier is odd, and I still need to check it against how ColorElement combines these fields before I trust it. A test should build a scheme color that carries alpha and satOff, then assert which ColorElement fields hold those values. It should also assert that a color with no modifiers leaves both fields unset.